The item-click handler that opens market and web links is hard to read. It casts list elements to String even though they are already strings, writes the view action and the new-task flag as a raw string and a bare number, and builds throwaway intermediate variables. I want it to be clearer and easier to maintain, while each tapped item still opens exactly as it does today.

Today onItemClick looks up activity.types at the tapped index. For "market" entries it builds a view intent with a Uri parsed from activity.urls, points it at the Play Store's AssetBrowserActivity, sets flag 268435456 and starts it. If that throws, it retries with a plain view intent using the same flag. For other entries it appends MainActivity.urlSuffix to the URL and starts a view intent. The behaviour is fine. The noise comes from explicit (String) casts, the literal "android.intent.action.VIEW" and the magic number 268435456. That number is Intent.FLAG_ACTIVITY_NEW_TASK, and the literal is Intent.ACTION_VIEW. The casts are probably left over from raw collections. I should check that types and urls are declared with a String type argument, because dropping the casts only compiles if they are.

I'll swap in the named constants, remove the casts, and inline Uri.parse into the Intent constructor so the localUri temporaries go away. I'll keep url as a local, because the suffix concatenation and the setClassName path read better with it. I'm not restructuring the nested try/catch fallbacks, since that would change control flow, and this is meant to be cleanup only. Both constants have the same values as the literals, so the resulting intents stay identical. A test should confirm that a market item still targets com.android.vending with FLAG_ACTIVITY_NEW_TASK, and that a non-market item's URI still ends with urlSuffix.